The abstract camera bottom bar view names its private fields and helper methods with a trailing "2" (the click flag, selected view, listener, item container, scroll view, the init routine and the selection-clearing helper). The suffix means nothing and there is no unsuffixed counterpart, so readers wonder whether some other copy exists. Please give these members plain names. Nothing should change for users of the class: its public methods, the abstract layout hooks, item binding, selection and listener callbacks must behave exactly as they do now.

The class inflates the layout a subclass supplies, finds the items container by the id the subclass returns, and casts that container's parent to a HorizontalScrollView. In a Chinese locale it zeroes item margins and sizes items from the screen width, then returns early. Otherwise it tags each child with its index and makes the bar the click listener. On a click, if clicks are enabled and the tapped view is not already selected, it records the view, calls the listener, clears every child's selected state and selects the tapped view. State lives in clickEnabled2, selectedView2, listener2, itemsContainer2 and scrollView2. The helpers are init2 and clearSelection2.

There is no bug here. The "2" suffix is just noise. No field or method in the class uses the same name without it, so the suffix suggests a duplicate that does not exist and makes the code harder to read. The goal is plain names: clickEnabled, selectedView, listener, itemsContainer, scrollView, init and clearSelection.

I am renaming in place and leaving the structure alone. I could also tidy other things while I am here, such as the early return in the locale branch, the listener being called before the highlight moves, or the unchecked cast of the parent. Each of those changes behavior or at least invites review of behavior, and the documentation comments describe the current behavior on purpose. So this change stays a pure rename, and the method bodies keep the same order of operations.

One spot needs care. In setOnBottomBarListener the parameter is already called listener. If I rename the field to listener and keep a bare assignment, the parameter shadows the field and the assignment becomes a self-assignment. It compiles, but the field stays null and no click callback ever fires. That assignment has to write this.listener explicitly. The setBottomBarClickEnabled parameter is called enabled, so it does not clash with clickEnabled, and setItemSelected's local view does not clash with any field. The loop variables named view inside init and clearSelection are locals and do not clash either.

Every renamed member is private, so subclasses and callers cannot refer to them, and the public API (setItemSelected, setOnBottomBarListener, setBottomBarClickEnabled, the constructors and the abstract layout and container hooks) keeps its names. No other source file should need to change. I would still search the project for the old "2" names as strings, in case anything reaches these members reflectively. That is probably not the case, but it is cheap to check. Renaming init2 to init is fine because FrameLayout has no accessible init method that a private method could collide with in a confusing way.

A test should prove that behavior did not move. The main case is the shadowing risk: after setting a listener, tapping an unselected item must call onItemClick with that view and its index tag. Tapping the already selected item must not call it. With clicks disabled, a tap must neither notify the listener nor change the selection. setItemSelected must select only the given child, clear the others, and not notify the listener, and a later tap on that same item must then do nothing. Those checks cover every renamed field except scrollView, including the listener assignment, which is the one a careless rename would break silently.